When a later page of the message list fails to load, the page counter sometimes stays advanced. The next load-more then asks for the page after it, and that page's messages are never shown. Any reply for a later page that does not add messages should leave the following load asking for the same page again.

The reply handler ignores stale replies with requestPage > pageindex and stops the spinner on every current one. It rolls pageindex back only in two places: the else branch paired with the block that appends data and calls showMessageItemRecyclerView, and the catch. Any other way out of the try that adds nothing skips both. That is probably a failed status check or a missing body. In those cases the counter stays advanced and a page is silently skipped.

Instead of adding another rollback branch at every early exit, I will set a loaded flag only after the data is appended and shown. Then I do one rollback after the try/catch when nothing loaded. That covers present and future exit paths, and it keeps the catch and the empty-data case rolling back as before. I will test on requestPage > 1, which equals pageindex > 1 given the equality check, so page 1 never goes to zero. Tests should check that a failed, empty or throwing page-2 reply leaves pageindex at 1, that a successful one keeps it at 2, and that a stale reply does not change the counter.